On the wallpaper settings screen, dragging the particle color randomness slider changes the fog thickness label and leaves its own label unchanged. Each slider should update only its own caption, so users can see the randomness value they are choosing and the fog value stays accurate.

Today the onProgressChanged handler on sbParticleColorRandomness writes into txtFogThickness using the fogThickness string. A comment above it even claims this is intended. The result is that txtParticleColorRandomness never follows the drag, and the fog caption shows a number that is not the fog setting. The fix is to point that handler at txtParticleColorRandomness with the particleColorRandomness string. That matches the pattern the other sliders use, for example the particle size one in FlowerActivity. The misleading comment has to go as well. Saving on release should be left alone. The color picker import also moves from the com.yuku.ambilwarna package to yuku.ambilwarna, probably to match the library version the build now pulls in. That needs a check in the build configuration.

A Robolectric test should set progress on sbParticleColorRandomness and assert that txtParticleColorRandomness reads the "name: value" form. It should also assert that txtFogThickness still shows the stored fog value.